The SDK's background-task classes are moving from the old task package to a new executor package, and the runner's method for starting a task is being renamed. OnlineImageView still refers to the old package, type and method, so it no longer builds. It needs to use the new executor API so that downloading the image and retrying after a failure keep working.

OnlineImageView keeps a runner in its imageLoader field, typed as the old ImageLoader. It starts an ImageDownloadTask with the URL in two places. One is the retry view's click handler, which hides the retry view and downloads the last URL again. The other is the URL setter, which downloads when the URL is new, differs from the current one, or no bitmap is loaded yet; otherwise it only calls resetFit. Both calls go through execute on the old type. Elsewhere BaseClient is moving to net.talveren.asdk.core.executor and TaskExecutor.create(...).executeTask. Keeping this view on the old package would leave the SDK with two task APIs, so I follow the same move here.

I import BackgroundTask, TaskExecutor and TaskRunner from the executor package, retype imageLoader as TaskRunner, and switch both call sites to executeTask. Their arguments and the download conditions stay as they are. A few things still need a look. I need to check where imageLoader is assigned, since it starts as null, and whether that code goes through TaskExecutor's new factory. I also need to check whether ImageDownloadTask's callback names match BackgroundTask, which in BaseClient now uses doInBackground and onPostExecute. A test should pin down two cases. A click on retry starts one download of the last URL. Setting the same URL while a bitmap is present calls resetFit without starting a download.